The chapter-hub tests for jobs 33–36 exist twice, once for the phone and once for the pad. The two copies are nearly identical: the same sign-in, the same held course, the same checks for chapters, sections, the grade switch and the word search. They differ only in which screens they go through and in how the hub reaches the unit search. Any fix or new check has to be made in both, and the copies can drift apart. I want the jobs written once and run on each device through that device's screens. Each device should keep its own quirks, and no coverage should be lost.

Today PadChapterTest and ChapterTest each hold their own phone number and their own @Before sign-in that holds course "101". Each builds its hub through Screens.hub and repeats four tests: courseOpensItsChapters, sectionOpensItsUnits, switchGradeShowsTheGradesChapters and searchByWordFindsTheUnit. The bodies match line for line. Only the activity classes differ: PadMainActivity against LXMainActivity, PadStudyChapterActivity against StudyChapterActivity, and the unit and switch-grade screens likewise. The way into the search also differs. The pad selects the last tab of tab_chapter and lands on PadUnitSearchActivity. The phone clicks btn_listMode and lands on UnitSearchActivity.

That split suggests its own shape. I'll make an abstract base class, ChapterHubJobs, that takes the four screen classes through its constructor and owns the sign-in, hub() and the shared tests. The one behaviour that is truly per device, getting from the hub to the search screen, becomes an abstract openSearch(hub: Activity): Activity. I thought about passing the search path in as a lambda, or as a fifth class plus a view id. A lambda can't easily touch members of the subclass. The pad path also isn't "click a view"; it selects a tab, so a view id would not cover it. An override fits JUnit well too, because the @Test and @Before methods in the abstract parent are inherited and run for each concrete class. The subclasses keep their own @RunWith and @Config. The pad's xlarge landscape qualifiers still apply only to the pad.

Type parameters need care. Screens.hub takes the main screen as a FragmentActivity class, so that constructor parameter is Class<out FragmentActivity>. The other three can be Class<out Activity>. The phone's old search() returned UnitSearchActivity. In the base it becomes a protected search(): Activity that opens the hub, waits for "口算加减法" and calls openSearch. I'll keep it protected rather than private so the phone subclass can still use it for the test it keeps for itself: the empty-word search that is refused, checked through ShadowToast and assertEquals. If that test used anything specific to UnitSearchActivity, it may need a cast. That still needs a look when I trim ChapterTest. The phone's `phone` field is also used by the sign-in, so the base makes it protected.

What else changes: PadChapterTest sheds ten of its twenty-one imports. It keeps TabLayout, R and next for its override, adds android.app.Activity, and drops org.junit.Before and Test since it declares no tests of its own. ChapterTest likewise drops Host, MainScreen, findText, shows, until and Before. It keeps Test, EditText, EditorInfo and View, which are likely still needed for its extra test and its override. The doc comments shrink to name the device. The full job description moves to the base class.

As an edge case, the pad's search override now only selects the tab and returns the next screen. The typing of "估算", the wait for the "单元1" tab and the check for "加减法估算" move into the shared test, so both devices assert the same thing. I must make sure the base class is not picked up as a test class on its own. Being abstract and lacking @RunWith, it shouldn't be.

The tests themselves pin the behaviour down. After the refactor, each device class should still run all four jobs, and the phone should run its extra refusal check as well. The number and names of the tests per class stay as before.